The sticker list depends on a separate, oddly named holder class (StickerAdapter$ViewHolder) that is disconnected from the adapter it serves. Each sticker row should be built by a holder that lives inside the adapter. That holder binds the sticker image and handles clicks, so the sticker code can be read and maintained in one place, like the other editor adapters.

Right now onCreateHolder in StickerAdapter returns a new StickerAdapter$ViewHolder, a standalone class with an unclear name. The adapter file does not say how rows are bound. I'm moving that into a static nested ViewHolder that extends BaseViewHolder and keeps a reference to the adapter. The same reshaping is under way for FilterAdapter, FilterOptionAdapter, LightAdapter and FontAdapter, so all five follow one pattern: ButterKnife binds the views, and the constructor attaches the adapter-specific click listener. Here that listener is StickerItemClickListener, and its constructor probably needs to take the new holder type, so it still needs a look.

Binding is simple. The item is a String path relative to the assets root, so Glide loads "file:///android_asset/" plus that path into ivItemSticker, using the adapter's context. Anything else that referenced the old holder class also needs to be checked. A test should confirm that rows show the expected asset images and that a tap reaches the click listener.